When the proposition list screen is torn down, or when its coroutine scope is otherwise cancelled, the presenter treats cancellation as a real failure. It logs an error and, in several places, dispatches an error message to the store, so users can see a spurious error and the logs fill with noise. Cancellation also stops propagating, which works against structured concurrency. Normal cancellation of the presenter's coroutines should pass through silently and propagate as usual. Genuine failures should still be logged and reported exactly as they are today.

In PropositionListStateConnectedPresenter, each coroutine body sits in a try/catch. The action-style blocks catch MXOException first, then Throwable, and wrap the latter with MXOException(e) before dispatching messageShowError. The flow-collecting blocks catch Exception, log through logger.error, and branch on the exception type, apparently to dispatch an error. kotlinx.coroutines' CancellationException is an IllegalStateException, so Throwable and Exception both catch it. When the scope is cancelled, for example on detach, a collect or suspend call that throws CancellationException lands in these handlers. It is logged as an error and may be shown to the user. It is also swallowed, so the exception stops propagating past the handler.

The fix I want is the standard one: catch CancellationException before the broad catch in every block and rethrow it. In the blocks that already catch MXOException first, the new clause goes after that clause and before Throwable. That order is fine as long as MXOException is not itself a CancellationException, which I should check. I considered filtering with a `when` inside the existing broad catch, or checking isActive, but a dedicated catch clause is clearer. It keeps the current handling of real errors intact and matches common coroutine practice. Importing kotlinx.coroutines.CancellationException is enough, since it aliases the platform type. I'll apply this to all seven handlers so none is left inconsistent.

A subtle edge is a CancellationException thrown by code that is not cancelling us, such as a nested withTimeout TimeoutCancellationException. Rethrowing that now also bypasses the error UI. I accept that for consistency. Tests should cancel the presenter's scope while a flow collection or action is suspended. They should then assert that nothing is passed to logger.error and no messageShowError is dispatched, and that the job ends cancelled. A separate case should confirm that an ordinary exception is still logged and dispatched.